When the gamehub login fails and keeps failing, for example because the server refuses the token during maintenance, GHUser retries forever and the game never learns that login failed. A recurring error should be retried once, then reported to the game as a login failure, so a later login attempt from the game can still succeed.

Right now the login listener's onError sets mLoginState back to None and calls login() again with no limit. A one-off glitch recovers that way, but an error that keeps recurring, like the server refusing the token, loops without end. The game never gets an onActionResult, so it cannot show anything or let the player try again. I want to keep the single quick retry, because it helps with transient failures, and cap it there. So I count errors in a field, mLoginErrorCount. The first error calls login() again. On the second error in a row I reset the counter and report code 1 with "login failed" through UserWrapper.onActionResult. onSuccess also resets the counter, so an old failure does not eat the retry of a later attempt.

A plain boolean would do the job too, but a counter reads clearly and leaves room for a larger limit. Resetting the counter when reporting matters. Without it, the game's next login call would have no retry left. The test turns on the stub server's maintenance mode and runs login plus the quick-login tap. It then turns maintenance off, logs in again, and checks that UserWrapper got code=1 "login failed" followed by code=0 "login success".